Story and stage-transition tests can only start a game at a stage's normal entry point. Checks for things like the boss encounter, the sea without the helmet, or the stage-one win need a way to drop the player onto a specific tile of the current stage, the way a stage start does.

The test harness can already start a game at a chosen stage, wait for play to begin, press keys and read the saved stage. It has no way to move the player. Walking there by simulated key holds would be slow and fragile. Poking posY and cameraY directly would skip whatever else the game sets up when it positions the player. GameView already has a private setupWorld(int, int, int), which loadWorld uses to place the player at a stage's start. Calling it through reflection with (row, view.stage, col) reuses the game's own placement. That keeps the camera and the state around it consistent without widening GameView's API just for tests.

Doing this while the game loop runs could race with the update thread, so I pause with key -7 first and press it again afterwards to resume. That relies on -7 toggling the pause, which I should confirm. Tests should pin down that a placement near the stage-one boss triggers story steps 0 through 4. They should also check that killing the boss moves play to stage 2, and that placing the player at the sea on stage 2 kills them without the helmet.